In mode 8 (Jeevan Azad), the share button in the offer dialog assumes the stored `proceed` object is a type that the Jeevan Azad screen no longer hands over. Sharing the offer text from that screen should open the "Share via" chooser and close the dialog, like the other modes.

In mode 8, `onClickJeevanAzad` builds a text/plain SEND intent and fills `android.intent.extra.TEXT` from `offerAlert` through `PremiumCalculator.putTextExtra`. It then casts `this.proceed` to `JeevanAzadClickHandler` to reach its `activity`, starts the chooser, and dismisses `alertPDF`. Names across the project are being changed, as with `planList` becoming `planSummaries` elsewhere. The Jeevan Azad click handler is probably now `ButtonClickListener8`. If so, this cast either no longer compiles or fails with a ClassCastException at runtime. I'll change the cast and the doc comment, which states the mode-8 contract, to `ButtonClickListener8`.

I could store the Activity directly instead of casting. That would change the constructor and every other mode, though. The per-mode cast is how this class works, so I'm keeping it. I still need to confirm that `ButtonClickListener8` exposes an accessible `activity` field and that the Jeevan Azad screen passes it as `proceed` in mode 8. A test should build the listener in mode 8 with a `ButtonClickListener8` proceed, click it, and check three things: a "Share via" chooser wraps a text/plain SEND intent, the dialog is dismissed, and no cast error occurs.